The projectile class keeps a private field called originY, but it does not hold where the projectile started. It holds the target's current y position, refreshed every update and used as the vertical aim point for steering, the hit test and the impact effect. Anyone reading the homing or collision code is led to think the projectile steers relative to its launch point, which is wrong. Please give the field a name that says it is the aim point's y, matching targetX, so the code reads correctly. Gameplay must not change at all.

In the constructor, after placing the projectile, the code sets the horizontal aim point targetX from the target's x plus a side-dependent offset, and then sets originY to target.y. In the update, while a target exists, each kind branch recomputes targetX with its own offset and copies target.y into originY again. The field then feeds the vertical heading, where dy is originY minus half of targetHeight minus the projectile's y. It also sets the vertical bounds of the hit box, originY plus or minus half of targetHeight, and the y of the impact effect, originY minus 10. Every use treats it as the y of the point being aimed at. None of them treats it as a start position.

So this is a naming problem, not a logic one. The field and targetX are a pair, but the names hide that. I am renaming originY to targetY. That is the name its partner already implies. I prefer it to something like aimY because the code already says "target" for the x half. I am not changing any arithmetic. The offsets, the halving of targetHeight with a shift in the heading and with division in the hit test, and the minus 10 for the effect all stay as they are. There are quirks noted in the comments, like the first heading's sign and removal not ending the update. They are separate questions, and I don't want to mix them into a rename.

The field is private, so the rename should stay inside this class. Every write and read has to move together: the constructor assignment, the four kind branches in update, the dy calculation, the two vertical bounds passed to Resources.overlaps, and the Effects.spawn call. If I miss one, it won't compile, or it will reference an undeclared name, so the compiler catches partial edits. I'll still search the class for any other originY use, such as in drawing code.

Behaviour should not change at all. A useful check is to run projectiles of each kind and side against a moving target. Their per-frame x, y, stepX and stepY should be identical to before. The hit should fire on the same frame, and the impact effect should spawn at the same coordinates.